Reading the Wi-Fi MAC address in LogPointUtil spawns a `cat` process that is never cleaned up. If reading its output throws, the reader is also left open. Repeated calls can leak processes and file handles. Both should be released on every path, including errors.

Right now the method runs `cat /sys/class/net/wlan0/address` through Runtime.exec, wraps the stdout in a LineNumberReader and appends each trimmed line to macSerial. The reader is closed only after the loop ends normally. If readLine throws, control jumps to the catch, which just logs "e", and the stream stays open. The Process object is never destroyed on any path. Over many calls that can leave OS resources and child-process handles hanging around.

I'll hoist `pp` out of the try so it can be destroyed in an outer finally, guarded by a null check, since exec itself may throw before assignment. Around the read loop I'll add an inner try/finally that closes `input`. I'm keeping the existing catch-and-log behaviour, and the returned string doesn't change. A test should check that macSerial still comes back assembled, and that both close and destroy happen when a read fails.